In the parent communication screen, tapping the student photo opens the full-image dialog, but the photo never appears in it. The dialog's image stays empty while the small header photo gets reloaded. The photo should show inside the enlarged dialog, as that dialog promises.

Right now the photo-dialog code in ParentCommunication builds the dialog `d` and reads the "bigimg" preference. It then passes `STUDENT_PHOTO_PATH` to both `imageLoader.DisplayImage` and Picasso's `.into(stu_image)`. `stu_image` is the fragment's own header view, not anything inside the dialog. So both loaders redraw the header, and the dialog's `R.id.fullimage` view never gets a bitmap. The fix is to aim both loaders at `(ImageView) d.findViewById(R.id.fullimage)`. That way they fill the view the user is actually looking at. I keep the Picasso placeholder and priority as they are, and keep the try/catch wrappers.

The same mistake is repeated in the other fragments: Principal_Desk_1, Teacher_1, HolidayList1, LeaveApplication, Exam, Fees, ChildRemark, Plan and TrustCalendar. They need the same retargeting, with `d` or `dialog` as each one names it. Their doc comments that say the image goes into stu_image need rewording. A test should open the dialog and check that `fullimage` gets the photo while the header image is left alone.